The splash screen's remote-config path goes through a type called ResultValue, with unclear accessors (`a`, `b`), instead of Firebase Remote Config itself. That makes the config sync hard to read and maintain. The callbacks, handler and splash code should work with Firebase Remote Config directly.

Right now CompletionHandler holds a final ResultListener and a final ResultValue. In onComplete it copies both into locals, then calls callback.onSuccess(result) when task.isSuccessful(), and otherwise takes the failure branch. ResultListener.onSuccess takes a ResultValue, and SplashScreen reads keys through `b` for strings and `a` for booleans, which says nothing about what they return. I could keep a thin wrapper and just rename its methods, but it adds nothing over FirebaseRemoteConfig. So I type the field, the constructor parameter and onSuccess as FirebaseRemoteConfig. The local copies are redundant because the fields are final, so they go.

Everything that touches the type has to move together. That means the ResultListener signature and the SplashScreen override, which now uses getString and getBoolean. In initializeAds, setup switches to FirebaseRemoteConfig.getInstance and setDefaultsAsync. The Robolectric test moves too. The success/failure branching stays as it is, so each completion still reaches exactly one callback method. The test should pin that string and boolean values passed through onSuccess land in ConfigHolder, for example deferNavigation and the unit ids.